When a comment posted from the comment bar on the watch-videos screen fails to send (issue 17), the spinner stays up and the send button never comes back. The user is stuck and cannot try again. A failed send should bring back the send button, hide the spinner, keep the typed text, and leave the page's comment count unchanged, so the comment can be resent.

In Send_Comments, WatchVideos_A shows send_progress and hides send_btn, then calls Functions.Call_Api_For_Send_Comment. Only ArrayData puts them back, clears message_edit and bumps the count. OnFail is empty, so when the request fails the spinner stays and the button stays gone for good. The fix is to restore send_progress to GONE and send_btn to VISIBLE in OnFail, and to leave message_edit alone so the text is still there to resend. I don't want to clear the text on failure. I also don't want to touch the count, since nothing was posted. Separately, ArrayData reads data_list at mCurPos when the reply arrives. If the user has swiped to another page by then, the count goes on the wrong video. Capturing the position at send time fixes that. The code then calls onDataSent only if it is still the current page, and otherwise updates that item's video_comment_count and calls notifyItemChanged.

In WatchVideosTest, after the empty-comment check and setting the text to "First!", I point Variables.postComment at an unreachable local port. I restore it in a finally block so the later successful send works. Then I wait for send_btn to be VISIBLE again and assert that send_progress is GONE, the bar still reads "First!", and page.comment_txt still shows "0". After that, the existing successful send continues as before.